The catalog test suite covers browsing by classification, country and brand, but it never exercises product search. We need end-to-end coverage of the search flow from the home screen's search box. Typing a keyword and pressing the keyboard's search key should open the goods list with the matching products. Sorting by price and by sales should reorder them. The keyword should appear in the search history, and tapping it there should search again. An empty search should list all goods and page through them, with a "no more data" notice at the end. Without these tests, search regressions go unnoticed.

The test class already drives the app through helpers such as start, tap, follow, next, await, shows, layout, texts and textOf. It follows screens into ClassificationOrCountriesOrBrandActivity for classification, country and brand listings and checks the names in R.id.class_tv_name. Search goes through SearchTwoActivity, which opens when the home screen's R.id.search_et is tapped, and nothing covers that path yet. I want two tests: one for a keyword search and one for an empty search.

To start a search I want to do what a user does. I set text on the search screen's R.id.search_et and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. I won't build the result intent by hand, because then the editor-action listener in SearchTwoActivity would go untested. That step becomes a small search helper returning the followed list activity. Reading item names repeats the layout-then-texts pattern the brand test uses inline, so a names helper lets the sort checks stay one-liners inside await.

For the keyword test, I first wait until the search screen shows its suggestion words, "面霜" and "葡萄酒". Those presumably come from the fake backend this suite uses, which I still need to confirm. Searching "耳机" should open the list with a "showid" extra of 4, which is how the list activity probably tells search apart from the other modes. The test expects "蓝牙耳机" before "降噪耳机" at first. Tapping R.id.ly_price should reverse them, and tapping R.id.ly_sales should restore the first order. I need to check that the fake data really gives these orders. Next I return to the home screen, open search again and assert that "耳机" is shown as history. Then I click the first row of R.id.lvSearch through performItemClick and check that the next started intent carries "keyword" equal to "耳机". getChildAt(0) only works after the list has been laid out. shows probably does a layout, but that needs a check.

For the empty keyword test, the list should show "共20件商品" in R.id.tv_numbers and ten names on the first page. I drive paging through the SwipeToLoadLayout in R.id.refresh_layout by calling setLoadingMore(true), which should trigger the load-more listener, and then wait for twenty names. A second setLoadingMore(true) should end with the toast "没有更多数据了". ShadowToast.getTextOfLatestToast reads it, so that import is needed along with EditorInfo, ListView and SearchTwoActivity.

The tests pin down several things: the IME search action opens the list in search mode, price and sales sorting reorder the results, the history is saved and can be tapped to search again, and pagination stops at the total with a user-visible message. One edge case is that the last toast assertion runs without await. If the activity shows that toast asynchronously, I may need to idle the looper first.